When the QR scanner's gallery button is tapped, the permission check, rationale check and permission request are all given the fragment's log tag rather than a real permission name. So gallery access is never properly checked or requested. It should use the permission string appropriate to the device's SDK, so users can pick images.

Right now ViewCreatedPermissionAction passes owner.logTag into ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and permissionResultLauncher.launch. A log tag is not a permission name, so the check probably never returns PERMISSION_GRANTED and the request has nothing real to ask for. The fragment exposes sdkDependentValue, which by its name is probably the SDK-dependent permission string (media images on newer Android, storage on older). I'll use that in all three places so the check, the rationale and the request stay consistent. The rationale dialog's onAccept callback also has to request the same permission, so I'll wire it to PermissionRequester and have that launch sdkDependentValue as well. I'll leave logTag alone where it is used for logging elsewhere.

A test should pin down that, on both old and new SDK levels, the granted path opens the gallery. The denied-with-rationale path should show the dialog whose accept launches the same permission, and the plain denied path should launch sdkDependentValue rather than the log tag.